The account-deletion screen is built on a handful of in-house helper types for its confirmation dialog, HTML text and Kotlin runtime support, and it reads its arguments through an unexplained field. Its view-creation method also does not match the signature the fragment framework calls. The screen should build its confirmation dialog and styled message with the standard Material, AppCompat and Android APIs, read its arguments and create its view through the normal Fragment lifecycle. Behaviour should not change: a transparent, untitled dialog with the custom delete layout, built but not shown.

Right now AccountDeleteFragment keeps its confirmation dialog in a DialogHolder field. It builds that dialog with a DialogBuilder whose public background field it sets to a transparent ColorDrawable. It then reaches into the builder's params, cast to DialogParams, to clear the title and attach the custom view inflated from cp_sheet_dialog_delete. The HTML message goes through HtmlHelper.fromHtml(0, htmlString) on API 24 and newer, and through plain Html.fromHtml on older versions. In onCreate the arguments come from a bare field named Y. onCreateView takes only an inflater and a container, so despite its @Override it does not line up with the three-argument method that Fragment actually calls. It is unclear what Y or these helper types really are, and that makes the class hard to reason about and fragile to build.

My plan is to express the same behaviour through the public APIs. getArguments() replaces Y, and its Bundle still fits the BaseBundle local, so the null check and the two getString reads stay as they are. onCreateView gets the savedInstanceState parameter so it really overrides the framework method. The builder becomes a MaterialAlertDialogBuilder. I use setBackground for the transparent drawable, setTitle(null) for the title and setView(dialogView) for the content, instead of writing to fields. create() on that builder returns an androidx.appcompat AlertDialog, so the dialog field changes to that type. On API 24 and newer the two-argument Html.fromHtml(htmlString, 0) takes over from HtmlHelper, and the older branch stays the same. The Reflection import moves to kotlin.jvm.internal.Reflection, since that is what the sibling AccountOutletFragment is being moved to. I considered keeping the wrapper types and only renaming things, but the builder calls map directly onto the Material builder, and leaving the wrappers in place would leave this screen out of step with AccountOutletFragment, DownlineNewFragment and PanduanFragment, which are all moving to the standard Fragment methods, the first two also to AlertDialog.

There are some details to get right. setTitle(null) has to resolve to the CharSequence overload, which it does because null can't be an int. The transparent background still has to go on before create() so the custom layout supplies the visible shape. The dialog must stay built but not shown, because showing it is the delete button's job. The ActionDispatcher with index 0 for cancel and 1 for delete, and the ConfirmClickListener wiring, stay untouched.

Beyond this file, anything that reads or writes the dialog field probably calls show() or dismiss() on it, and those places need a look now that the type is AlertDialog rather than DialogHolder. That probably includes the listener behind the delete button and whatever ActionDispatcher does with index 0 and 1. The comment above the HTML branch still mentions HtmlHelper and should be brought in line.

A test should check a few things. With arguments present, and with them absent, onCreate runs without errors. The framework calls the new onCreateView and it inflates fragment_account_delete. After the view is set up, dialog is non-null and not yet showing, and its content view is the custom delete layout. The message text is parsed as HTML on both sides of the API 24 check.